The Java editor widget has two problems when it is given real source. First, the Java scanner treats assert, enum and strictfp as keywords. In older code these are ordinary identifiers, as in a field named enum or one named assert, and they get highlighted as if they were reserved words. Second, matching a closing brace fails when the opening brace sits on the very first line of the buffer. This breaks paren matching on the most common file shape, a class declared on line one. Both should work, and tests should cover them on loaded source text.

Today the test class builds a single empty JavaWidget named java and types into it. That never exercises text loaded up front, and never exercises the two reported problems. The scanner's keyword list includes "assert" and "enum", and its storage list includes "strictfp", so these words get keyword styling. Taking them out of those lists fixes the highlighting. The test then checks that, in a source like "class A { Enumeration enum; int assert; strictfp f; }", those three words come out with face 0, while "int" still comes out with face 1, because it is still a type.

The brace problem lives in JavaText.getMatchingParen. When the backward scan runs off the start of the buffer it returns -1. It does that even when a match was found and held in match_pos on the first line. Returning match_pos there keeps the -1 when nothing matched, as long as match_pos starts at -1. I need to check how match_pos is initialised. The test asks for the match of the final '}' scanning backward, and expects the index of the first '{'. That brace is on line one, which is exactly the failing case.

For the fixture I want a second widget, src, loaded with rich text rather than typed. That way both checks run on text present at creation. I build a Text, insert the source and embed it as richText through TextViewTest.hex, which writes getRichText() as hex bytes. The java widget shrinks to 200 pixels high, and src sits below it at y=220, 100 high, so both fit in the 330-high frame. The widget count in the list becomes 2.

The existing kind(s) helper reads styles from java only. Rather than duplicating it, I make it forward to a kind(w, s) overload, so older tests keep their behaviour and the new ones can ask about src. One limit to keep in mind: indexOf finds the first occurrence. So "int" must not appear earlier inside another word. In this text, neither "class", "Enumeration" nor "enum" contains it, so the first hit is the int keyword.